The level editor's box-quantity dialog shows the wrong thing. It should list every block texture with the quantity the current map already assigns to each item. Today the map's stored item/quantity pairs are added as extra entries after the textures, so the saved quantities never show against their items. Opening the dialog and confirming can then misrepresent what the level contains. The dialog should show each item once, with its saved quantity. The editor's touch, pick, load and save paths also need to be reachable from tests in the same package, so this behaviour can be checked end to end.

In the method that opens the box-quantity dialog, MainActivity builds an ImageItemAdapter in two passes. First it adds one item per entry of texturePaths, using texData.index and the "textures/" path. Then it walks currentMap.points, casts each element to IntPair and calls addItem(pair.first, pair.second) again. The comment above that loop says the pairs are "listed after the block textures", and that is what happens. But an IntPair here is an item id and a quantity, not an id and an image path. The loop appends bogus entries instead of attaching each quantity to the entry that already has that id. That is the root of the dialog showing no saved quantities.

The fix is to leave the texture pass alone and turn the second pass into a lookup. For each pair, I set the quantity on the adapter entry whose id matches pair.first, using setQuantityById(pair.first, pair.second). I prefer this to building the list from the points. The dialog must offer every texture, including items the map has no quantity for yet, and the texture pass is the source of that full list. I also correct the comment so it says the pairs are item id and quantity. Edge cases still need a look inside the adapter. If a point's id has no texture entry, the lookup should probably do nothing rather than add a row. If the same id appears twice in points, the later quantity wins.

Two renames in other classes have to be followed here, or this file stops compiling. BlockTexture's path field is now fileName, used in three places: the quantity dialog, the box-select dialog, and the box-pick dialog opened for a tapped cell. The widget loop in the frame method now calls draw(frameBuffer) on each visible Renderable, not render(frameBuffer). The loop's visibility check and the final frameBuffer.display() stay as they are. Other callers of those members elsewhere in the project probably need the same treatment, and I should check them.

For testability I relax some visibility from private to package-private. This covers screenWidth and screenHeight, fillBlockAt, pickBlock, loadMap and saveMap. The dialog listeners and a Robolectric editor test in the same package can then read the screen size, aim picks at screen coordinates, and round-trip maps without reflection. I keep longPressState, touchDownTime and the mode constants private, because nothing outside needs them. The documented contracts stay as they are. pickBlock still writes the adjacent cell into its out parameter and shares the ray vectors across calls. loadMap still assumes initWorld has run and takes and releases worldLock.

The new wallpaper editor and game activity use the same building blocks, such as VoxelTerrain, LevelData and the lock from the application. That is another reason the shared member names have to agree across classes. Nothing in MainActivity's own locking changes.

A test should open the quantity dialog on a map whose points hold a known id and quantity. It should assert that the adapter's count equals the number of textures, not textures plus points, and that the entry with that id reports the stored quantity. It should also assert that loading a map via loadMap and saving via saveMap shows the "Map saved" toast. Finally, it should check that a tap through pickBlock at the screen centre, computed from screenWidth and screenHeight, resolves to a block after the planet has been turned.